Outbox emails waiting to be sent should appear in the message list like ordinary envelopes, and the user should be able to cancel one before it goes out. Today the helper that turns an outbox row into an envelope no longer matches the current envelope model, so it cannot serve the list. Instead the list builds outbox envelopes with its own inline mapping. One mapping is wanted that fits the current envelope model, shows outbox items as seen in the "INBOX/outbox" folder and carries the outbox row id, so cancelling deletes the right row.

OutboxModel.toEnvelopeModel still fills fields the current EnvelopeModel probably no longer has: id, rowId, tags, folderId, pgpKeyId, pgpPublicKey, inReplyTo, numericalId and a few crypto booleans. It also passes two trailing positional arguments. It copies the datetime string into several unrelated fields and turns sendErrorMessage, or a phone-verification notice for FORCE_SEC_PHONE_REQUIRED, into tags. Because it cannot map onto the model, EnvelopeListViewModel builds outbox envelopes inline inside its observeOutbox collector, setting folder and flags there with a bare index, flagbitsToString[2].

I will rewrite the extension against the present fields and have the view model call it, so there is one mapping. msgno takes id, and msguid takes id.toLong(). The cancel path in EnvelopeInteractor deletes outbox items by that msguid, so it must be the outbox row id and not msgUid. I keep the old numericalId = msgUid.toString() out of this. For flags I use Envelope.flagbitsToString[Envelope.BIT_FLAG_SEEN] rather than a literal index, so a queued email never looks unread. folder is "INBOX/outbox". messageId keeps the datetime string and size stays payload.length. hasAttachments takes hasAttachment, the remaining booleans are false and references is empty. The send-error text has no place in the new fields, so the error display needs a look.

One thing to check is that the inline version fills from with o.to, while this mapping uses fromEmail. I need to confirm which one the list row expects before I delete the inline block. A test should pin down that msguid equals the row id and that msgno equals id. It should also check that the folder is "INBOX/outbox", that the seen flag is present, and that a null or malformed recipient list still maps without throwing.